The recharge and withdraw screens work with bare numbers: server result codes such as 6, 7, 8 and 11, the 1 and 2 passed to the bind-card screen to choose real-name or add-card mode, the 8888 success result from child screens, and literal request codes like 101 and 103. Readers have to rely on comments to learn what each number means, and the screens can drift apart. Each of these values should have one shared, named definition that every screen uses.

In RechargeActivity the server callback switches on a literal 7 to show the real-name dialog. It starts BindCardActivity with the "realname|bindcard" extra set to 1, and a comment explains that 1 means real-name mode and 2 means add-card. onActivityResult treats only 8888 as success. WithDrawActivity, the recharge and withdraw fragments, and VerifyPasswordFragment repeat the same pattern with 6, 7, 8, 11 and 2. The select-card fragments also pass the raw request codes 101 and 103, which have to match the activities' own constants by hand. I will use CommonResultCode for server codes (NEED_REAL_NAME, UN_SET_MOBILE_PWD, UN_BIND_CARD, NEED_RESET_MOBILE_PWD) and ActionType for the bind-card mode (REALNAME_TYPE, BINDCARD_TYPE). The fragments will use RechargeActivity.BINDCARD_REQUEST_CODE and WithDrawActivity.REQUEST_CODE_WITHDRAW_ADD_BANKCARD.

Changing 8888 to RESULT_OK is the riskiest part. It is only correct if the child screens (BindCardActivity, SetPasswordActivity) return that same value. Whether they do still needs a look, and they may have to change at the same time. The named constants must keep the old values, 7 and 1 and 2 among them. Otherwise the server contract and the bind-card mode switch break quietly. A test should check that each new constant equals its old literal. It should also check that finishing real-name successfully sends RechargeActivity down the REALNAME_REQUEST_CODE path that calls verifyRealName().